Incoming chat messages that carry no user data, or user data that cannot be parsed, crash the message receive path with a null pointer error. Such messages should be stored and handled like any other. The referral-reply ("133") and "300" special cases should still apply when the form number matches.

The receive handler parses msg.getUserData() with JSONParsing.jsonToUserDataMsg. It then calls getFormNum().equals("133") directly on the result. If the parser returns null, or the form number is null, that call throws, so a message with empty or odd user data kills the handler. After IMessageSqlManager.insertIMessage succeeds, the handler parses the same user data a second time to check for "300", and that check can fail in the same way.

I'll reuse the userDataMsg that was already parsed instead of parsing again. Both checks become a null check on userDataMsg followed by a constant-first comparison: "133".equals(...) and "300".equals(...). That way a null userDataMsg or a null form number simply falls through to the normal path. I'm not wrapping the code in try/catch, because that would hide real failures. A test should feed a message with null user data and one with no formNum, and check that each is inserted without throwing. It should also confirm that "133" still returns early and "300" still triggers getPhysicianassistedArrive.